The bottom-tab screen keeps its banner ad data in the old bean type. The ad entry from the show api should be held as an immutable model object with image, link, title and package name, readable by tests and the launch walkthrough.

TabBottomActivity currently holds the loaded banner in a field `tabData` typed as the old bean `AdInfo`. Its handlers (TabBottomAdHandler, TabBottomHideHandler, the click listeners) fill it in and read from it. I want a single model type for a show-api ad entry. `Advertisement` takes all four values in its constructor and exposes only getters (`getImageUrl`, `getLinkUrl`, `getTitle`, `getPackageName`). Here that means swapping the import and the field type. I keep the field package-visible, like `adLayout` and `adBlinkView`, so tests in the same package can inspect it.

The real work is elsewhere. Wherever the parser builds an `AdInfo`, it now has to construct an `Advertisement`, and whatever used setters or the old accessor names needs a look. Tests should cover several things. After the ad loads, `tabData` carries the title and link. A click starts WebActivity with flag "adb" and the link url. The close button sets the layout to GONE. The layout is also hidden when the ad's package is already installed, and when the api fails, in which case `tabData` stays null.